Supplement download tasks can get stranded in the dispatcher's pending queue. If a permit frees up just after a submitter's tryAcquire fails but before it enqueues the task, nothing picks the task up until some other download completes. If no further completion happens, it never runs. Queued tasks should always be started as soon as capacity allows.

Right now submit does a tryAcquire on the semaphore, and on failure offers the task to pendingTasks. The completion path releases a permit, then does a single tryAcquire and polls one task. The comment there already admits the race. A task can be queued right after the completing thread's poll returns null, while the submitter's tryAcquire had failed. That task then waits for the next completion, and with no later completion it sits forever. I want both sides to recheck the queue after they change shared state. After offering, the submitter tries to drain any free permits into queued tasks. The completion path loops while the queue is non-empty and a permit is available, instead of trying once.

The drain loop checks shutdown, and each pass acquires before polling. If poll comes back null because another thread took the task, it releases the permit and keeps going. If executeTask throws because the executor rejected it, I log and call onTaskFinished so the permit and active count are restored. A test should block the executor to saturate permits, queue a task, then free a permit at the racy moment and assert the queued task still runs. It should also check that rejection does not leak permits.